In the course-score list adapter, the item fetched in getItemView is held in a variable named obj. That name says nothing about what it is. The same vague obj/str/obj1 naming turns up across many fragments. Locals should have names that say what they hold, so the code reads clearly and is easier to maintain, with no change in behaviour.

In CollegeCourseScoreFragment's adapter, getItemView casts getItem(position) to DataListData.DataItem and stores it in obj. The section branch (viewType 0) puts obj.getName() into the title view. The other branch fills the key view from getName() and the value view from getValue(), each through StringUtils.orEmpty. The name obj is generic and hides the fact that this is a data item. I'll rename it to item, since the variable is the list row's item. Nothing else changes: the cast, the switch on viewType, the holder reuse and the null-to-empty handling all stay as they are.

The sweep is the same in the other fragments. Each vague name becomes one tied to its meaning: extension, usersJson, text, json, comment, sendWord, agentItem, teacherItem. Every use within each scope has to be renamed together so nothing still points at the old name. In EvaluateResultFragment, the local list named obj still needs a look for a clearer name. No behaviour changes, so no new test is needed. Compiling the project and running the existing adapter tests is enough.